Several names in the end-consultation adapter misstate what they hold, which makes the click and delete flow hard to follow. The string read from the "userDetails" preference is named as if it held cause codes. The list-click handler calls its first argument an item id and its second a "click", and the delete callback interface calls its first parameter "click". The values are a row position and a click type. I want the names and the comments to say what the values actually are, so the next person wiring a delete or edit action does not misuse them. Runtime behaviour must not change.

Today the adapter reads the "userDetails" JSON from shared preferences into a local called causeCodesDetails and parses it into a LoginResponse. The content is the stored login/user payload, not cause codes, so the name misleads. In onListViewItemClick(int itemID, int click), a switch on the second argument does the routing. Codes 1, 2, 1001 and 1004 call deleteCallbackItemClick.updateDeleteCallBack with the first argument and the same code. Code 1006 calls callbackItemClick.onItemClick(1006, first argument). Any other code falls through and nothing happens.

The second argument is really a click type. The first argument is the row position within the child list, not an entity id. The javadoc repeats the "item id" wording. The DeleteCallbackItemClick interface compounds it by naming its first parameter "click" while the doc says it receives the id. I should still confirm in the list adapters that call onListViewItemClick that they pass the row position and not a model id before I commit to "position" in the docs.

The fix is a pure rename. The local becomes userDetailsJson. The handler parameters become position and clickType. The interface parameter becomes position. The javadocs on the handler, CallbackItemClick and DeleteCallbackItemClick say "row position" instead of "item id". I am deliberately not touching the numeric codes or the switch shape. Replacing the literals with named constants is tempting, but it would widen this into a behavioural-looking change across every caller, and the CallbackItemClick doc already refers to CLICK_* codes elsewhere. Java parameter names are not part of the interface contract, so implementers of DeleteCallbackItemClick still compile. They may still use the old names, though, and I should probably rename those too for consistency. The same kind of naming cleanup is happening in the prescription, summary and video-room screens alongside this.

Edge cases are few because no logic changes. The unknown-code path still does nothing. Code 1006 still passes 1006 as the click type and the position second. The userDetails parse keeps its existing failure mode: the outer catch logs it, and the medication list is left without an adapter. A test should pin the routing. Each of 1, 2, 1001 and 1004 should reach updateDeleteCallBack with the incoming position and the same code. 1006 should reach onItemClick(1006, position). An unrecognised code should invoke neither callback. That guards against an argument swap slipping in during the rename.